In the chat room list screen, pressing the select key or FIRE while the list has no focused entry crashes instead of doing nothing. A chat error during loading is also swallowed without marking the load as failed, so the screen behaves as if loading succeeded. Both cases should be handled gracefully.

Right now the key handler, on key -6 or game action 8, casts mainPanel.getActiveChild() to MarqueeItem and reads its hint. When the panel is empty or nothing is focused, getActiveChild() probably returns null, and reading hint then throws. I'll return early when the active child is null, before pendingPath is set and before anything is pushed or the worker starts. That way an empty list doesn't leave a stray path behind. The -7 back path doesn't touch the active child, so it stays as it is.

In the worker's load block, the generic catch of Exception does nothing and leaves success as it was. A ChatException thrown there would still fall into the success branch, which opens the contact list or loads storage. I'll add a catch for ChatException ahead of the generic one that sets success to false, so it takes the same failure path as the case that sets currentPath to null. Other exceptions keep their current handling. I'll check how ChatException relates to Exception so the catch order compiles. Tests should show that FIRE on an empty list changes nothing, and that a ChatException during loading gives the failure outcome.